In FilteredListView, several names say something they don't mean. The static `scrollStep` is really the text colour style used for the selected row. `width1` actually holds the image height, and `bWidth` is the right edge. These misleading names make the drawing code hard to follow. Rename them to match what they hold, with no change in behaviour.

`scrollStep` has nothing to do with scrolling. The one use I have in mind is in ListEntry, which passes it to `font.setColorStyle` when an entry is selected, so it is the text style for the highlighted row. The name that matches that use is `selectedTextStyle`. It is public static, so every reference has to be updated together. That includes ListEntry, and the parallel field in PagedItemContainer that TextInputField2 reads. I'll grep for any other `scrollStep` readers before building.

In the image-drawing branch, `width1` is set from `itemImage.getHeight()` and then passed as the region height to `drawRegion`. `bWidth` is `bounds.x + bounds.width`, the anchor for `Graphics.RIGHT`. I'll call them `imageHeight` and `rightX`. I keep them as locals rather than inlining, so the call stays readable. The values and the draw arguments stay identical, and the field's value stays 1. There is nothing new to test: a compile that passes, and unchanged selected-row colouring, are enough.